Cloning a hang receipt without its products briefly sets the original receipt's product list to null while it copies. Anything reading that receipt at the same moment can see no products. The clone should leave the original receipt untouched at all times and still return a fully separate copy with no products.

Right now deepCloneWithoutProducts saves the products reference, sets the field to null, round-trips the receipt through Gson, and restores the list in a finally block. The method is synchronized, but that only excludes other synchronized members. Any code that reads products without holding the receipt's lock can observe the null window. The getters, adapters or UI code that touch the list probably do this, and that still needs a look. The finally block brings the list back, but readers still see the receipt's state flicker for a moment.

I'll serialize the receipt as it is, including products, and then set products to null on the fresh copy only. The original is never written to. The cost is that the product list gets serialized and parsed for nothing. I accept that to get a method that has no side effects. If products is already null, the result is the same. A test should check that the original's list is the same instance and the same contents after the clone, and that the copy's products is null. It should also check that the copy shares no mutable references with the original.